When an achievement unlocks while an earlier achievement banner is still on screen, the next banner should fade in and be visibly drawn. It should not be flagged visible while showing nothing. Players should see every achievement they earn.

The achievement check in this test drives kills and arrow hits until GameData.achievementKill and achievementHitArrows are positive. It then sets the fire, ice, wind and light achievements at once, runs two frames, and checks only that the popup's "visible" field is true and that the icon is drawn at (100,40). Neither check looks at opacity, so a banner that is "visible" but has an alpha of zero still passes. The assertions also run at whatever point the first banner happens to be in its cycle. I suspect the popup mishandles its alpha or phase when a new achievement arrives while the previous one is holding, but I still need to read that code to confirm it.

To make the timing deterministic, the test should first wait, with a bound of 10000, until the popup's "phase" field equals 1, meaning the first banner is holding. Only then should it unlock the next achievements. After two frames it should keep the existing visibility and icon checks and also require "alphaValue" to be greater than zero. That pins down that the follow-up banner actually fades in.